Our Epoxy model builder interfaces no longer line up with the Epoxy library and model classes the app builds against. Each one carries the `EpoxyBuildScope` annotation. `GoalInputViewModelBuilder` also declares a `layout` setter. Every builder should compile against what the library and its model actually provide, so the screens keep building.

Every builder interface across the onboarding, track, profile, main, more and dialog packages imports `com.airbnb.epoxy.EpoxyBuildScope` and carries it as an annotation. `GoalInputViewModelBuilder` also declares `layout(int arg0)`; the parameter name is unclear. I read the annotation as probably not matching the Epoxy version we depend on. So I remove it and its import from every builder, rather than bumping the library to fit one annotation and taking on wider changes.

`EpoxyBuildScope` acts as a Kotlin DSL scope marker. Without it, nested builder lambdas in the Kotlin controllers can silently resolve calls to an outer receiver, and those call sites still need a look. I also drop `layout` from `GoalInputViewModelBuilder`. I still need to confirm that `GoalInputViewModel_` doesn't expose a layout override and that no controller calls `.layout(...)` on that builder. The remaining methods (`id` overloads, `spanSizeOverride`, `onBind`) stay as they are. The check is that the project compiles and that controllers still produce the same models.